The server's success code 10001 is hard-coded as a literal in many response handlers across the app, including the appointment detail screen. It should be defined once and referenced everywhere. That way the meaning is clear, and a change to the code only has to happen in one place.

In the appointment detail screen, onSuccess compares bean.code against the literal 10001 and fills the views only on that match. Any other code leaves the layout defaults. The same magic number is repeated in many other handlers, such as the forgot-password, appointment-sending, prescription and profile screens. Nothing ties these copies together, so a typo or a future change to the server's success code could silently break one path. I want a single named success constant on BaseResponse, since every response bean already derives from or sits next to that class. Each comparison should refer to it.

This screen's bean is AppointmentDetailBean, not BaseResponse, so I need to import BaseResponse here. Behaviour must stay identical, which means the constant has to equal 10001. The comments that mention 10001 stay accurate. A test should pin down that the constant is 10001 and that this screen still fills its views only on that code. I will also grep for any leftover 10001 literals in the unchanged files.